Analytics logging in the click listeners goes through a free helper that takes the activity as its first argument, as in logAnalyticsEvent(activity, "..."). It reads awkwardly next to the other activity calls. I want every listener to log its events in receiver style on the activity, with the same event names and the same order of actions, so the call sites read consistently.

In ProfileListClickListener, each branch of onClick logs an event through logAnalyticsEvent(activity, name) and then acts. Branches 0 and 1 call addNewProfile. Branch 2 calls toggleManageMode. The else branch leaves manage mode if isManageMode is set and otherwise calls onBackPressed. The same two-argument call shape appears in IntroButtonClickListener, DialogCancelClickListener, LogoutDialogClickListener and ProfileActionListener. I am turning each call into activity.logAnalyticsEvent(name). This is a call-site change only. The event strings stay the same, and so does their position before the action in every branch.

The helper itself has to become callable as an extension, or have an extension form, on whatever activity types these listeners hold. That change is elsewhere. I still need to check that its import stays valid. In ProfileActionListener I am also moving off LogAndStringUtils to a top-level concatThreeStrings, and the rename callback there becomes RenameDialogTextListener. A test should confirm that each button type sends its exact event name before it acts, including the back button in manage mode.